The race log and billing log reports in ServerRequest still go to a fixed host written into the code, while they should follow the configured server address like the other requests. The rethrow in the catch blocks should also compile without relying on newer generic inference.

Right now, cases -2 and -1 of the request switch build their URLs from a literal host followed by "billing_log/?" or "race_log/?". Pointing the game at a different server therefore leaves these two reports going to the old host. The fix I prefer is to prefix both paths with baseUrl, which probably already carries a trailing slash because the paths are appended directly. I want to confirm how it is set and that it ends in a slash, so the URLs do not come out as "hostbilling_log". The query parameters stay as they are: tester_name=Undefined, plus the optional source and user_id. A test should check that both log URLs begin with the configured base.

The two catch blocks call throw throwUnchecked(t). That helper is probably a generic sneaky-throw that declares throws T. With no type given, an older compiler may infer T as Throwable and reject the method, since the method does not declare it. Writing ServerRequest.<RuntimeException>throwUnchecked(t) fixes T, so the call compiles under any source level and behaves the same at runtime.